The phone-binding screens on the settings pages never send the verification code the user typed, so the server binds the number without checking it. The bind request should carry that code, and the server should refuse a code that does not match the one it last sent to that number.

Right now both bind activities build the bind request from UserName, PassWord, Phone and PlatformType, with AppVersion on the newer screen. The typed code, `yzmlast`, is probably checked only on the device, since the "验证码填写不正确" toast appears without a server call, and it never reaches the server. I'll add a SecurityCode field holding `yzmlast` to the requests in SetPhoneBindActivity (PlatformType 2) and SetsetPhoneBindAct (PlatformType 1). Only the server knows which code it really sent, so the device-side check alone can't make binding depend on it. The fake server the tests use probably needs to compare SecurityCode against its stored captcha for the phone. I still need to confirm that.

The current test types `server.store.captchas.get(...)` and expects success, which passes whether or not the code is sent. To pin the new rule, I'll swap the server's stored code for "000000", keep the code that was really sent, type it, and tap `phone_sure`. The test should then get the "验证码错误" refusal. The reply is asynchronous, so I'll wait with `until` rather than assert right away. Then I'll restore the stored code and check that the bind succeeds. The old-settings and account tests both get this pattern.